Fragments across the app fetch their host activity and child fragment manager through short, unclear accessors such as t() and u(). This makes it hard to tell what the dog details screen and the other forms depend on. The code should use the standard, readable Fragment API names so that maintainers can follow it and change it with confidence.

In DogDetailsFragment, createPresenter() and onViewCreated() both get the activity through t(). onViewCreated() then looks up the form header through u().A(R.id.form_header_fragment), and it does this only when the activity is a MapHost. From the surrounding use, t() behaves like the non-null host activity and u() like the child fragment manager, because the header fragment lives inside this fragment's layout. Renaming those call sites to requireActivity() and getChildFragmentManager() makes the intent explicit and keeps the behaviour. I leave A() alone for now, since its readable equivalent is unclear to me.

The same accessors appear in many fragments: the header lookups, LanguageFragment, EHSpinnerWithSearchingDialog, ActiveMenuFragment and others. I should change them all together so the codebase stays consistent, including the call from outside in GarminDeviceFormUpdater. A test should check that the header action listener is still attached when a MapHost hosts the fragment, and that the code still copes with a missing header fragment.